When the set-meal shop tab is loaded, the set-meal tabs along the top can end up with no width. This happens when the list of set meals arrives from the server before the screen has been laid out for the first time. A company user then sees an empty or broken tab strip and cannot pick a plan. Every set-meal tab should take a visible share of the row no matter when the data arrives. A regression test should cover the case where the data arrives before the first layout.

Right now SetMealFragment builds one RadioButton per set meal and sizes each tab from radioGroup.getWidth(). It takes that width, subtracts 1dp, and divides by setmeals.size(). That only works if the group has already been measured. If the set-meal response comes back while the activity is created and started but not yet resumed or visible, getWidth() is still 0. The division then gives zero or a negative width, and the tabs stay that way even after the group is laid out, because nothing recomputes them.

I could post the tab creation until after layout, or listen for a global layout and patch the widths afterwards. Both add timing logic. The simpler fix is to let LinearLayout share the space: each tab gets a width of 0 with a weight of 1f and keeps its 34dp height. The tabs then split the group equally whenever it is measured, and later resizes are handled for free. The 1dp that used to be subtracted goes away. That is probably harmless, but the divider look may still need a check.

The test should recreate the race. Log in as a company, build MainActivity only through create and start, and wait until the fragment's radioGroup holds three children. Only then resume the activity, make it visible, and idle the main looper. Finally, assert that each of the three tabs has a positive width, using the tab's text as the failure message. Any existing tests that check the tab texts should still pass.